The offline shopping cart fragment still reaches its layout, view IDs, strings and colors through the old per-module holder classes: LayoutIds, ViewIds, ResString and ResColor from com.mall.module. It also imports BaseFragment, StatusBarUtil and BusinessActivity from packages that the rest of the app has moved away from. Sibling screens are being migrated to the app's single generated R class and the current core packages. This fragment needs the same treatment so it compiles against the consolidated modules. Behaviour must stay exactly as it is: same layout, same views, same texts, same click handling.

Right now the fragment resolves every resource through the com.mall.module holders. initContentView returns LayoutIds.activity_offline_shoppingcart. initView looks up topview, title_bar, listview, all, one, two, allmoney, shopname, settlement, yes, no, delete and colection via ViewIds. onClick compares view.getId() against ViewIds.all, ViewIds.delete and ViewIds.settlement. Strings such as shop_string_57, shop_string_60, shop_string_61, mall_209, mall_jiesuan, addr_edit and mall_sorce come from ResString. The two title bar text colors come from ResColor.

The fragment extends core.app.ui.base.BaseFragment, uses core.app.ui.statusbar.StatusBarUtil, and imports BusinessActivity from com.shop.app.offlineshop.business. In the other fragments being migrated, the equivalents live at core.app.base.mvp.BaseFragment, core.app.base.statusbar.StatusBarUtil and, for the business screen, probably com.shop.app.zenmelix.business. As long as this file points at the old holders and packages, it is tied to modules the rest of the app is leaving.

The fix is mechanical. I replace the four holder imports with com.zgfenghuang.app.R and map each reference onto the matching R member: layout, id, string or color, keeping the same field name. The sibling ShoppingCartFragment, OrderListFragment and ShopList use this same pattern. I could keep thin holder classes that delegate to R, but that leaves a second indirection in place for no gain. Direct R references are what the other screens now use.

One edge case needs care. onClick uses an if/else chain on id, not a switch. That matters because R.id values may not be compile-time constants in a library module, so I keep the if/else form. Each name has to map one to one. If a resource name such as colection or mall_sorce does not exist in the consolidated R, the build fails, so I still need to confirm all of them are present. The BaseFragment move also needs a look: it should still declare initContentView(LayoutInflater, ViewGroup, Bundle), initView(View) and getHostActivity(), which this fragment overrides or calls. I also need to check that the relocated StatusBarUtil keeps the methods used here, and that BusinessActivity really sits under the zenmelix package.

None of the cart logic changes. That covers the buying flag reset, the removal loops that step the index back after deleting a chosen item, the total > 0 guard before settlement, and the price formatting with fNum. Only resource lookups and import paths move. Other files in the same migration get the same treatment separately.

For verification, the main check is that the module compiles with no remaining references to the old holders. Beyond that, a UI test should open the cart and confirm it inflates with a visible title bar and list. Toggling edit mode should switch the right-hand text between the mall_209 and addr_edit strings, along with their colors. Tapping the all checkbox, delete and settlement should each still reach their branches, since a mismapped id would silently drop a click.